The activation screen still asks the user record whether the user is signed in through an old check, while the rest of the app is moving to one consistent set of user-record accessors. It should use the current check to choose between the buy tab and the floating buy button.

Right now the activity has two `if` blocks, each gated on `AppConfig.allowBuy`. The first calls `UserTable.getInstance().isSignedIn()` and adds the "Buy Activation Key" tab. The second uses the negation and configures `buyButton`. Both create the `ActionStarter` that `onDestroy` tears down. The other call sites are moving to the same `UserTable` entry points, such as `getInstance`, `isProfileComplete` and `saveTable`. The signed-in question is now answered by `hasUsername()`, so this screen should ask it the same way.

I'm keeping both blocks and changing only the predicate in each, rather than folding them into an if/else. Since both ask the same method, they stay complementary. When `allowBuy` is false, neither block runs, as before. I should confirm that `hasUsername()` means the same thing the old check did, and look for other callers of `isSignedIn`.

A test should pin down three things when `allowBuy` is true:
- with a username, the tab is added and the button is not set up;
- without one, the button is set up and no tab is added;
- in both cases `activationManager` is non-null.